On the tire detail edit screen, when the tire-size list request fails (a server error code or a network error), the list of tire items is left stale and the user often gets no feedback at all. Also, a null "adds" value in the loaded detail breaks parsing. Failures should clear the list, update the totals, and show a message.

Today the request to GET_LIST_BY_TIRE_SIZE has an empty error callback, so a network failure is swallowed silently. The list keeps whatever goodsList held before, and the price total is never recomputed. When the response carries a non-zero error, the code only shows a toast and returns, so the old items remain on screen. Separately, the detail parser checks jsonObject.has("adds") and then calls getString. An explicit JSON null still passes has() and then probably yields the string "null" or throws, neither of which is an empty value. So I add an isNull check to treat null like a missing or empty field, as the existing comment intends.

For both failure paths I reset goodsList to a fresh ArrayList and push it to tireAdapter with setList. I could just leave the list untouched, but showing items from a different tire size is misleading. In the network error callback I also call onItemChange so the price reflects the cleared list, and I toast Utils.getErrorMessage(error). Tests should cover a null "adds" field, a server error response, and a network error, checking that the adapter ends up empty in the failure cases.